The addition-upload callback names its constructor values seriesId and instanceId. What it actually passes on to saveAdditionIds is a hospital code and a study UUID, so the names mislead anyone wiring it up or reading it. The names should match what the values mean.

AddAdditionCallback holds two strings it was given at construction. Once an upload succeeds, it sets item.bean and forwards them to presenter.saveAdditionIds. On the presenter side, those two parameters are hospitalCode and studyUuid, and they go straight to ApiClient.service.saveAdditionIds. The callback's names seriesId and instanceId describe something else, so a caller could easily pass the wrong identifiers. I'll rename the constructor properties to hospitalCode and studyUuid and use them in the forward call. Positional order and types stay the same, so existing constructions still compile. Any named-argument call sites would break, though, and need a check.

This is part of a wider naming cleanup. TemplatePresenter's devSerial becomes hospitalCode, and the presenter's isDelete flag becomes hasItem, since saveAdditionList passes false with no item. The callback still passes true there, and that fits: an item is present. No behaviour should change. A test only needs to confirm that the two constructor values reach saveAdditionIds unchanged and in the same order, with true.